The DAO for the config messages table calls its cursor, query and statement objects through short, unclear method names (`e`, `l`, `V`) that do not match the public Room and SQLite API the file imports. The code is hard to read, and it probably does not build against the real library. Config lookups, the observable config query, clearing all configs and the counted delete all depend on this class. It should call the library's documented methods so the SDK compiles and these operations behave as Room defines them. Result shapes, returned counts and transaction handling must stay unchanged.

This class implements `ConfigDao` for the config messages. It has one query wrapped in a `Callable` whose `finalize()` frees its statement, several synchronous list queries, a clear-all that runs a shared statement inside a transaction, and a delete that returns an `int` from a transaction. Every query looks up nine columns by name through `CursorUtil.e`: echatId, visitorId, companyId, data, mt, isForward, isPublic, updateTime and createTime. After `_cursor.close()` in a finally block, each synchronous query frees its statement with `statement.l()`. Both writes run through `_stmt.V()`. The code around these calls already uses real API names such as `DBUtil.query`, `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

That mix is the problem. `e`, `l` and `V` do not clearly say what they do, and they do not look like members of `androidx.room.util.CursorUtil`, `RoomSQLiteQuery` or `SupportSQLiteStatement`. Against the real artifacts this file probably fails to compile. Even if it compiled, nobody reading it could tell whether `V()` deletes rows or inserts them.

I want to map each call to the documented method with the same meaning, and I want to work out that meaning from how each result is used. The column lookup returns an index that is then read for every row. For a `SELECT *` on a known entity, the correct call is `getColumnIndexOrThrow`. A missing column should fail loudly, not turn into a -1 index that breaks later in `getString` or `getLong`. The call made on the query in every finally block, and in `finalize()`, is the pool hand-back, so it becomes `release()`. Clear-all and the counted delete both run DELETE-style statements, and the second one returns its value as the method's `int` result. That makes the call `executeUpdateDelete()`, which returns the number of affected rows, not `executeInsert()`, which returns a row id. I considered keeping a small helper class that exposes the short names and forwards to the real ones. I rejected it, because it keeps the opaque names in the DAO and adds a layer for no benefit.

The order of operations must not move. The cursor closes before the query is released. Release stays in finally, so a thrown lookup still returns the query to the pool. The Callable-backed query still releases only in `finalize()`, because its statement has to outlive a single run. Writes stay inside their transactions, with `setTransactionSuccessful` after the execute call. The counted delete must keep returning the real affected-row count, since callers probably rely on it.

The same pattern appears in the database's clear-all-tables path. There the short names become `execSQL`, `query` and `inTransaction`, and those are being updated alongside. Once everything is done, I still need to search the project for any remaining calls to these short names on Room or SQLite types.

A test should use an in-memory Room database. It should insert a few config rows with varied values, including nulls in the nullable columns, and check that each query maps all nine columns to the right fields. It should call clear-all and confirm the table is empty, then confirm the counted delete returns exactly the number of rows it matched, including zero. Running the synchronous queries many times in a loop would also show that queries go back to the pool instead of piling up.